The app-config list adapter needs to catch up with changes elsewhere in the project. The stored-value accessor on AppConfig and the ViewInflater layout helper it uses are taking new names, so the adapter must call those instead of the old ones. The adapter's view holder also has a generic name that does not say which adapter it belongs to. It should be named after its adapter and should give code holding one a public way to reach the adapter that created it. Binding, change detection and the layout inflation must behave exactly as they do today.

Right now onBindViewHolder casts the incoming holder to the inner ConfigViewHolder and looks up the entry for the position. It reads the stored value through AppConfig.getValue, using the Kotlin class of the entry's default to pick the type, and compares both values as strings. The changed-flag path also calls AppConfig.getValue to compare an entry's value with what is stored. onCreateViewHolder inflates item_app_config through ViewInflater.inflate, then looks up each required child. If one is missing it reports that id and returns null; otherwise it builds the binding and wraps it in a ConfigViewHolder.

There are two needs. The helpers this file calls are probably being renamed or replaced in the other files, so these call sites have to move to AppConfig.getValue2 and ViewInflater.inflateView, or the file stops compiling. The holder, as an inner class, already carries an implicit reference to its adapter, but code outside the adapter cannot reach it. I want it named AppConfigViewHolder and want it to expose a public final adapter field set to AppConfigAdapter.this. I could make the holder a static nested class and pass the adapter into its constructor. That would change how it is built, though, and the inner class already has the outer instance, so a field that just publishes it is the smaller step.

For edge cases, I assume getValue2 keeps the current contract: the default decides the type, so a null default still throws at that point, and the string comparison is unchanged. Whether it really matches getValue for every type the entries use still needs a look. The modified-keys branch of the changed check does not use the accessor and stays as it is. The cast in onBindViewHolder and the return in onCreateViewHolder both have to use the new holder name. Anything elsewhere that refers to ConfigViewHolder by name also has to be updated; I still need to check for that.

A test should bind a few entries and confirm that the current value and the changed state match what the old accessor produced, for both changed and unchanged entries. It should check that a created holder's adapter field is the very adapter that created it. It should also check that a layout missing a required child still makes onCreateViewHolder return null after reporting that child's id.